Three faults in the matches section need fixing. A pull-to-refresh on the knock-out page keeps the old rows when the backend answers with an error, so stale ties stay on screen. Leaving the matches section for another drawer item, either before its rounds have arrived or after, can leave a match page attached to the activity alongside the new screen. A week page that the system recreates on its own, with no round handed to it, never finishes loading and its spinner keeps turning. Each should behave the way a fresh, successful load does.

Three separate symptoms on the matches screens come from one habit: each screen deals with the happy path and does nothing when the answer is missing, empty or late. The knock-out page, MatchesKnockOutFragment, is a SwipeRefreshLayout listener. When its refresh comes back with an error, it probably returns early without clearing the adapter, so the rows from the previous load stay. The fix I want is that an error or empty answer replaces the list with nothing, as an empty success would.

The drawer case is about timing. MainActivity swaps in the matches screen, and that screen fetches the rounds before it builds the ViewPager with a FragmentStatePagerAdapter of 8 pages. If the user picks standings before the rounds come back, the late callback probably still builds the pager and its child pages onto a fragment that is no longer shown, and those pages can end up in the activity's support fragment manager. The same can happen after the pages exist. The callback needs to check that its fragment is still added before it touches views. The pager's child pages also have to belong to the child fragment manager, not the activity's, so that they go when their parent goes. I prefer this to having the activity remove stray fragments after the fact, which would only hide the fault.

The week page, MatchesAweekFragment, gets its round through a setter that the tabs adapter calls. When the system rebuilds the fragment from saved state it calls only the empty constructor, so the round is null. The page then probably starts its spinner and either never sends a request or fails on the null. The round has to survive in the fragment's arguments, or, if it is missing, the page should still load and stop refreshing instead of waiting forever. Keeping it in arguments is the standard route and fits how FragmentStatePagerAdapter restores pages.

Edge cases to keep in mind: an error answer after an earlier success, which is exactly the stale-row case; the drawer being left twice, once mid-request and once after the pages are built; and a week page with no round at all. The same "clear on empty" rule seems to be needed in other screens too. The home recent/upcoming toggle, the news feed with no or broken items, and the tree knock-out refresh where one side of a stage is empty all look like they have it, so those code paths need a look as well.

For the tests in MatchesFragmentTest I use the BackendStandIn helpers. For the knock-out case I load data, open matches, wait for 8 pages, go to page 5 and wait for 4 rows. Then I empty rounds and matches so round 20 answers with an error, call onRefresh, wait for the second roundId=20 request and its answer, and expect 0 children. For the drawer case I go matches then standings before the answer, reopen matches, wait for the pages, leave again, and assert that the only fragment in the manager is a StandingsFragment.

For the rebuild case I add a bare MatchesAweekFragment to a plain FragmentActivity with no setter called, let the backend answer, and assert that reFreshDataMatch is no longer refreshing. These pin the outcome, not the method: whatever the fix inside the fragments, old rows must go, no page may be left behind, and the spinner must stop.